When someone types a device code on the scan-or-input screen, the lookup fires too early and too often. As soon as the raw text reaches seven characters, spaces included, it starts a lookup, so "123 456" is looked up as a six-digit code. Every further keystroke starts another lookup. The lookup should start once, when the code itself is complete.

Today the TextWatcher starts a lookup on any change that leaves `text.length >= 7`, as long as the text does not end in a space and `isShowing()` is false. That length counts spaces, but the request strips them. So typing "123 456" already meets the threshold and sends a six-digit code to the lookup. Each extra character past seven also starts another attempt whenever no dialog is up. I want the condition to test the code without its spaces, and to test for equality with 7 rather than a minimum. Then the lookup starts on the keystroke that completes the seventh real character, and further digits do not start it again. The trailing-space check and the `isShowing()` guard stay as they are. The broadcast still carries the text with its inner spaces. Indexing the last character is still fine, because seven non-space characters mean the text is not empty.

The IME_ACTION_DONE handler keeps its raw `length > 7` test, which counts spaces. I only reword its comment so it no longer claims the watcher starts at 7 raw characters. Tests should pin these cases:
- "123 456" starts no lookup.
- "123 4567" starts exactly one lookup, for "1234567", with the spaced text in the broadcast.
- An eighth digit starts none.
- A trailing space suppresses the lookup.
- A visible dialog suppresses the lookup.